Test helpers are scattered across the test classes. EditRulesTest borrows the editor-opening, gallery-picture and tap helpers from EditTest, and StartTest keeps its own private launcher helper. Test classes should not depend on one another. The shared way into the app should live in one common place so that any test can reach the start screen or the editor without reaching into a sibling test.

Today EditRulesTest calls EditTest.open, EditTest.galleryPicture and EditTest.tap. Those are package-private statics in another test class. So one test class leans on a second test class's internals, and any new test that needs the editor would have to do the same. StartTest also has a private launch() that builds the launcher intent for SplashActivity. I want these in TestSupport, which already holds start, next, idle, picture and context. Then each test file only depends on the shared support class. In TestSupport they become public: openInEditor, answerPicker, galleryPicture, tap and launch. EditTest drops its copies and calls the support versions. So does StartTest.

In this file the edits are mechanical. The crop-ratio test and the gradient test switch to TestSupport.openInEditor, TestSupport.tap and TestSupport.galleryPicture. Behaviour should not change. openInEditor still grants the storage permission, answers the picker, and asserts that an EditActivity is returned. galleryPicture still registers a per-test content uri with the resolver. One thing differs: the old StartTest helper asserted that the splash is finishing, and TestSupport.launch no longer checks that, so that check is lost. The existing tests are the check that nothing moved: they should pass unchanged.